The app-level network component that many feature components depend on is called AppComponent11. The numbered name says nothing about what it provides, so it is hard to tell which dependency supplies network services when wiring the shift, call, rating, router and financial graphs. I want it, and similar numbered components, renamed to descriptive names across the codebase. Behaviour should not change.

ShiftUnitComponent's factory takes an AppComponent11 as its fourth argument. ShiftUnitComponentImpl keeps it as appParent, and ShiftNetworkServiceProvider holds it as owner so it can hand out the network service builder. The type is really the app-wide network component, whose factory in AppComponentFactories takes the runtime config, Cronet state relay, token refresh API and similar inputs. The name AppComponent11 hides all of that. I'm giving it a name that describes its role, AppNetworkComponent, and keeping the structure as it is. Moving it or merging it into ShiftCoreDependencies would change the graph shape, and I don't want that here.

A pure rename has to reach every place that mentions the type. That means each @Component dependencies list, each Factory create signature (FeatureComponent, MessageDetailComponent, the router components, AppComponent8, FinancialComponent's builder) and the generated-style implementation class that implements the factory. While I'm in there I'll also give AppComponent7 and AppComponent10 descriptive names, CallUnitComponent and ConfigManagerComponent. Parameter names such as appComponent11 can stay for now. I should grep for any remaining references, including reflection or string uses, which probably don't exist. The key test is that the Dagger graphs still compile and the shift unit still builds, with a non-null network service provider coming from the renamed component.